Theme colour lookups in the player controls and neighbouring screens go through several different entry points on the palette provider, such as current(), palette() and colors(). The same colours get fetched in inconsistent ways across files. Please move these call sites onto one consistent colour access path, so theme colours resolve the same way everywhere and the old scattered accessors can be retired.

Right now the phone controls read the elapsed-behind-live time colour from PaletteProvider.current().textSecondary. The buffering indicator passes PaletteProvider.current().accent into O.J1_2.a. Sibling files use PaletteProvider.palette() or PaletteProvider.colors() for similar values. I'm settling on a split that matches what the other files move to. Text colours like textPrimary and textSecondary come from app.theme.AppColors.current(). Palette colours like accent, error, surfaceVariant and background come from PaletteProvider.currentPalette(). In this file that means the time text colour switches to AppColors.current().textSecondary and the buffering accent switches to currentPalette().accent. The text, test tags, font sizes and the large/small sizing logic stay exactly as they are.

The alternative would be keeping one of the old accessors and aliasing the others to it. That would leave the ambiguity in place. Other call sites are migrating in the same pass, including CastUiKt, PlayerComponents and EpisodeInfoContent, and any leftover uses of current(), palette() or colors() still need a search before those accessors can go. The risk is a colour silently changing value. A test should check that the "phone_controls_time" text still renders in the secondary text colour, in both large and small mode. It should also check that the "phone_controls_buffering" indicator still uses the accent colour.